The fund summary screen should show its money amounts in the fund's own currency. At the moment a fund held in euros, such as Bob Evans's, probably still shows pound signs, so available funds and reward limits read as the wrong money. All amounts should use the fund's currency.

The summary already lists the fund's Currency row. The existing test for Alice Carter's fund expects "GBP" beside "£475.00", "£150.00" and "£50.00". Those symbols agree only because her fund happens to be in pounds. My guess is that the amount formatting uses a fixed or default currency rather than the code the fund report returns. The fix should build each amount's formatter from the fund's currency code, the same value already shown in the Currency row. It should not hard-code the symbol or assume one from the device locale. Other screens that show amounts may have the same flaw and still need a look.

I want a second test. It opens the app as bob.evans@brightwater.example, waits for the fragment's results, and checks that the texts include "EUR" with "€300.00", "€100.00" and "€40.00". I check with containsAll rather than the full list, so the test fixes the currency rendering without repeating the whole layout. The GBP test stays as it is, so any change in pound formatting would still show up there.